The delivery address form (DeliveryAddressFragment) cannot get its view model from the app's presentation Koin module, so the screen cannot be built from the graph. The module should provide this view model, with server-side field errors mapped the same way the other app module does it.

PresentationModule declares view models for the consent flow, the collapsing header, the update check and the shop tab. It has no entry for deliveryaddress.DeliveryAddressViewModel. Nothing in it binds address2.AddressErrorMapper either, and the view model probably needs that mapper to turn backend validation failures into AddressValidationError events. I want to register the view model with its seven constructor dependencies resolved by get(). I also want to add the mapper as a factory, following how di5.AppModule declares it. A factory fits because the mapper looks stateless, so a fresh instance per resolution is harmless. I still need to confirm that every other constructor parameter is already bound somewhere in allModules. If any is missing, resolution will fail at runtime rather than at compile time.

A Robolectric test should resolve the view model from allModules after logging in through BonusViewModel. It should observe the event and deliveryAddresses LiveData, then call initialize with an address id or null. It should pin down two outcomes: a saved address round-trips through the ShopBackend, and invalid input yields the mapped field errors.